When a customer picks a search suggestion or submits keywords while suggestions are showing, the suggestion metrics travel on the query as one loose map. The compat URL builder then dumps every entry of that map onto the search URL as query parameters. The search service only needs the suggestion response id and the typed prefix. The rest is engagement data meant for logging. The query should carry those two values as their own fields and survive parceling, and the URL should send them as `crid` and `sprefix`. Engagement data should stay on the query for the logger, not the URL.

Right now `RetailSearchQuery` has a single `issMetrics` map. The suggestion constructor copies it into a new HashMap, and the parcel code writes it as a size, or -1 for null, followed by key and value pairs. `CompatUrlUtils` iterates that map and appends every entry to the search URL. That mixes two concerns. The service-facing parameters, the response id and the prefix the customer typed, are not distinguishable from the logging payload, so all of it leaks onto the URL. The suggestion data now exposes `getIssResponseId` and `getSprefix` separately, which makes it natural to model them separately on the query.

I'll rename the map to `issEngagementData` so its purpose is clear, and add `issResponseId` and `sprefix` as plain string fields with getters and setters. `CompatUrlUtils` then appends just `sprefix` and `crid` by name and stops walking the map. I could have kept the map and filtered known keys when building the URL, but that keeps the URL contract implicit and fragile.

The new ISSLogger builds its own engagement map and submits it when the search goes out. For that, a setter for the engagement data is useful alongside the constructor argument. The constructor still defensively copies. The setter stores the reference as given, which is probably fine since callers build fresh maps. I also want an `isEmptyKeywords` check. Callers deciding whether to submit or log need to treat null, empty or whitespace-only keywords as nothing to search. `TextUtils.isEmpty` plus `trim().isEmpty()` covers that.

Parceling has to stay symmetric. I'll write and read the two new strings right after `vsId` and before the map's count, in the same order on both sides. A mismatch would silently scramble the map read. Null strings round-trip through `writeString`/`readString`, and a null map still writes -1. The URL builder's `append` probably skips null or empty values, but that needs a look so queries without suggestions don't gain empty `crid=` or `sprefix=` parameters.

Tests should parcel a query with the two strings set, a null map, and a populated map, then check every field comes back equal. They should also check the compat URL contains `crid` and `sprefix` but none of the engagement keys. Finally, `isEmptyKeywords` should return true for null, empty and blank keywords and false for real ones.